The spine collision classes refer to skeleton, slot, bone, attachment, bounds, array and colour types only through short, unclear names such as `n`, `p`, `u`, `e_2` and `a_2`, with method calls like `a()`, `c().o()` and `m()`. Nobody can tell what this code does without cross-referencing every call, and it does not line up with the named libGDX and Spine runtime API used elsewhere. I want these collision classes written against the real Spine and libGDX classes and methods, with collision behaviour and debug drawing unchanged.

Today `CollisionSpineAABB` builds a bounds object from a skeleton, refreshes it with `bounds.a(skeleton, true)`, and walks `skeleton.l()`. For each slot it takes `e().d()` as the box name and looks up `skeleton.a(boxName, boxName)`. When the result is an `e_2`, it creates either a `CollisionSpineBoundingPolygon` (if `k()` matches `neededNames`) or a `CollisionSpineBoundingBox`. Both inner classes later read the slot's bone via `c().o()`/`c().p()`, fill `worldVertices` via `a(slot, worldVertices)`, and check `slot.a()` for an empty slot. The logic is sound. The trouble is that every type and call is opaque, so reviewing it means guessing.

The types map cleanly onto the Spine runtime and libGDX. `n` is `Skeleton`, `p` is `SkeletonBounds`, `u` is `Slot`, `e_2` in the attachments package is `BoundingBoxAttachment` and `b_2` is `Attachment`. `a_2` is libGDX `Array`, so its `b` field is `size`. The calls follow the same pattern: `update`, `getSlots`, `getData().getName()`, `getAttachment`, `getName`, `getVertices`, `getBone`, `getWorldX`/`getWorldY` and `computeWorldVertices`. The draw parameter `c.a.a.s.s.e_2` becomes `PolygonSpriteBatch`. I considered keeping the old names and adding explanatory comments, but Java has no type aliases. Comments would drift, and the project still would not compile against the public library. A straight rename to the library API keeps every branch, loop and comparison as it is, so behaviour should be identical.

The colour channels are the easy thing to get wrong. The debug draw passes `layerColor.a, b, c_4, d`, which in libGDX `Color` order are `r, g, b, a`. The new `a` is alpha, not red, so each argument must be mapped by position rather than by letter. In the polygon draw the call also moves from `Bitmap.drawPolygonPoints` to `Bitmap.drawPolygon` with the same arguments, including the trailing `true`. I still need to check that `Bitmap` has an overload that takes that boolean and does the same thing.

The edge cases must survive unchanged. When `getAttachment()` returns null, the polygon still collapses to the origin and the box still inverts so the union ignores it. `createPolygon` still dereferences `owner.position`, so the polygon path needs a non-null owner even though the constructor accepts null. `worldVertices` must still be sized from `getVertices().length`, and the slot lookup must still use the slot's own name for both arguments of `getAttachment`.

Other code has to move with this file. `CollisionSpine` needs the same renames, including `aabbContainsPoint`, `containsPoint`, `getPolygons` and `FloatArray`'s `items`/`size`. The base `Collision.draw` signature, and the overrides in `CollisionPoly` and `CollisionAABB`, must take `PolygonSpriteBatch`. `layerColor` has to become a libGDX `Color`. Enemy classes that hold slots, bones and tints need the same treatment, and so do callers such as `EnemyCustomAnim`, which uses `findBone` and `findAnimation`.

A test should build a skeleton with a few bounding-box slots, some named in `neededNames` and some not. It should check that the right number of sub-collisions is created, each of the right kind. It should also confirm that `updateBounds` gives the same min/max extents and bone-relative vertices as before. Clearing a slot's attachment should collapse the polygon and invert the box. Finally, a draw check should confirm that red, green, blue and alpha reach `Bitmap` in that order.